The home-screen widget's lookup code is hard to read. The method that fetches the baby's latest record takes a selector parameter named `tip`, which is easily confused with the `tip` column its queries filter on. Its working variables have names like `x`, `sql20`, `sql21` and `sql30`. In the widget update routine, the per-slot results are called `y`, `e` and `a`, which say nothing about which slot they fill. Please give these clear, descriptive names so the selector-to-slot mapping can be followed at a glance. Widget output, defaults and behaviour must stay exactly as they are.

Today `onkayital(Context, int tip)` opens the database holding the `babydata` table and branches on its integer argument. A value of 1 selects the row with the highest id among `tip=5` rows. A value of 2 does the same for `tip=13`, and 3 does it for `tip=8`. Any other value returns the current short time. Each of the three query branches builds its own SQL string (`sql20`, `sql21`, `sql30`), loops over the cursor and writes "saatay", a line break, then "sure" into `x`. If nothing matches, `x` keeps its initial "01/01". `updateAppWidget` then calls the method three times and stores the results in `y`, `e` and `a` for the `uyum`, `emem` and `kakam` text views.

The real problem is naming. The parameter `tip` means "which widget slot", but right beside it the SQL says `WHERE tip=5`, so a reader can easily think the argument is passed straight into the query when it is not. The slot comment repeats this confusion by saying "uyum gets tip 3 (tip=8 rows)". `x` hides the fact that it is the returned value. The numbered SQL names suggest a shared list of queries that does not exist. In `updateAppWidget`, a String named `e` looks like an exception variable. I'll rename the parameter to `code`, `x` to `lastValue`, and each branch's SQL string to `query`. Each branch is its own block, so reusing that name is fine. The three results become `uyum`, `emem` and `kakam`, named after the views they fill, and the comments will talk about "code" rather than "tip".

The three branches are nearly identical, which tempts me to collapse them into one query driven by a code-to-tip lookup. I won't do that here. Branch 2 joins its two parts with " \n" (a space before the newline), while the others use "\n". A merged version would either change that output or need a special case, and this is meant to be a change that cannot alter what the widget shows. For the same reason, the method name `onkayital` stays as it is. It is public static and is probably called from other places, so renaming it would reach beyond this task.

Edge cases to keep in mind: the local `uyum` String lives alongside `R.id.uyum`, but one is a local and the other a field of the generated R class, so they don't collide. The catch block's `e` is in a different method from the old `e` String, so nothing was shadowed. The rename mainly stops the two from looking alike. The do/while keeps the last row read if several rows share the MAX id, and the catch still logs and leaves `lastValue` at its default. None of that changes.

The same cleanup belongs in the sibling widget class, where `latestEntry` takes `fContext, display_string` and should take `context, code`, and where the numbered PendingIntent and Intent locals should be named for the activity each one opens. It also belongs in `Reader`, where `cons`, `ab` and `c` become context, helper and cursor, and the range bounds of `getKates` get names that show the two half-open ranges. `PercenAdapter`'s constructor parameter `string` is really the gender, and `DisplayPercent` has `picL` and `aAdapter`. All of these are pure renames.

A test should call `onkayital` for codes 1, 2 and 3 against a seeded `babydata` table and check the exact strings returned. That includes branch 2's " \n" separator, "01/01" when the table has no matching row, and a time-formatted string for any other code. A widget-level check should confirm that `uyum`, `emem` and `kakam` still receive codes 3, 1 and 2 respectively.